The navigation helper that several parts of the app share no longer fits the code around it. It implements interfaces with unclear names rather than the Retrofit converter and Glide transcoder contracts it actually fulfils, so it cannot be plugged in where those libraries expect it. Its "evaluation done today" check crashes when the caller does not ask for the default area, because no area is picked. The new evaluation screens need a simple way to ask whether today's pre-stimulation evaluation at home is already done. The device-add screen must still open with the same extras.

Today `Navigator` is a stateless class that implements `Logger2`, `d7.g_2`, `RequestTransformer`, `t8.n_2` and `s6.a_2`. Two of its methods are plainly library adapters behind unclear names. `l(Object)` casts its argument to `h0_2`, drains the body into an `n8.g_2` buffer and returns a `d8.f0_2` with the same content type and length. It closes the original body in a `finally` block. `d(z2.e0_2, x2.n_2)` hands the resource back untouched. These are a Retrofit response converter and a Glide identity transcoder in all but name. I want the class to declare `retrofit2.Converter<ResponseBody, ResponseBody>` and `ResourceTranscoder<Object, Object>` directly, with `convert` and `transcode` as the methods. `convert` keeps the same behaviour: it reads everything into an okio `Buffer`, builds the result with `ResponseBody.create(contentType, contentLength, buffer)`, and still closes the original in `finally`. It now declares `IOException`, as the Converter contract allows. `Logger2` and `d7.g_2` stay as they are.

The real bug is in `isRecordedToday`. Bit 1 of `n` picks the default category. Bit 2 picks `Area.HOME`, but when bit 2 is clear the area is set to null, and the key expression `pre_STIM.key + "_" + home.key` then throws. Since `HOME` is the only area the enum has, I resolve the area to `HOME` on both branches instead of trying to thread a caller's area through. I also rename the method to `isTodayFor` and add a no-argument overload that passes null with both bits set. That overload reads the MMKV long under the category key, an underscore and the area key, and compares it with `DateUtils.isToday`. A missing entry still reads as 0 and so is never today. I leave the category branch alone. A caller that clears bit 1 and passes a null category would still fail, so that is worth checking at the call sites.

For `startDeviceAdd` I drop the compile-time reference to `DeviceAddActivity` and build the intent with `setClassName(context, "com.talvedor.felix.ui.DeviceAddActivity")`. The extras supportBack, destination, finishWhenBack and fragmentArgs keep their names. The cost is that a rename of that activity would no longer break the build; it would surface only when the intent resolves at run time. I accept that to keep this helper free of a UI dependency, but the string has to match the manifest entry exactly.

Other places have to follow. Every caller of `isRecordedToday` needs the new name. The evaluation code, which keys its "done today" mark the same way, probably wants the no-argument form. Wherever `Navigator`'s static instances are registered as a converter or a transcoder, or handed to code that expected `RequestTransformer`, `t8.n_2` or `s6.a_2`, those sites need a look so they type-check against the Retrofit and Glide interfaces. Anything that called `l` or `d` by those names must move to `convert` and `transcode`.

On edge cases: `convert` holds the whole body in memory, exactly as before, so large responses still cost their full size. Content length may be -1 for chunked bodies, and it is passed through unchanged. If reading fails, the exception propagates, and the original body is still closed.

Tests should cover these points. `isTodayFor(null, 1)` must not throw and must read the "pre_stim_home" key. A timestamp stored now returns true, and an absent one returns false. The no-argument form should match `isTodayFor(null, 3)`. For `convert`, the bytes, media type and length must survive, and the source must be closed both on success and when reading throws. `transcode` must return the same instance. For `startDeviceAdd`, the intent's component class name and the four extras should be asserted.